The favourites code for the date-selection results screen is hard to follow because the same stored value goes by a different name in each place. The one saved preference string, the pieces it splits into, and the rewritten string are called tempStr, tempstr, itms and newstr here, and acupPreferences, acupoint and replace in the click listener that toggles a day's favourite state. Anyone reading or reviewing the mark and unmark logic has to work out that these are the same thing. The names should say what each value is and match across both places, with no change in behaviour or stored data.

The favourites for this screen live in one SharedPreferences string, stored under prefName, in which each day appears as its result text followed by "true" or "false", separated by commas. Three methods in the activity read that string, split it on commas, and either check it or rewrite it. prependToPrefs adds a new entry at the front when the substring test on newline plus "," fails. The loop over AlmanacDay items flips "false" to "true" for marked items and "true" to "false" for unmarked ones. The view-binding code sets the icon and calls setMarked(true) when any entry equals the result plus "true". FavoriteToggleClickListener does the same flip on a click. Each place names the stored string, the split array and the rewritten string differently, and names like acupoint and itms say nothing about what the values hold.

I am renaming within each method only. The string read back from preferences becomes saved, the split array becomes entries, and the result of replace() becomes updated. In the listener, acupPreferences becomes prefs, acupoint becomes saved, and the local named replace becomes updated. That last one matters because it shares the name of the String method it is assigned from. I could go further and pull the read, split and write into one shared helper, since the same few lines appear four times. But that would move logic between classes and make a pure rename harder to check, so I am leaving the structure alone.

Nothing about how the code runs should change. Every call to getSharedPreferences, getString, split, contains, insert, replace, putString and commit keeps the same arguments and order. The Logger.debug calls keep their literal prefixes "longhistory", "newstr" and "abcd". Only the variable that gets appended changes name, so the log output stays the same. The existing quirks also carry over unchanged: contains matches a substring, not one whole entry, and replace rewrites every occurrence. This rename does not touch them. Any fix for them belongs in its own change, where its effect can be seen clearly.

The edge cases to watch are plain typos. In the marked branch, updated must still come from saved, the string read on this pass through the loop, and not from a stale value. The unused split in prependToPrefs becomes entries and stays unused. In the listener, both branches declare their own local updated, which is fine because they are separate blocks. I also need to search for any remaining uses of the old names so nothing fails to compile.

A test should pin down behaviour before and after the rename. Start with a stored string holding one day marked "false". Marking it through the activity loop should give "true". Clicking the listener on a marked day should give "false" and leave the icon showing weishoucang. Calling prependToPrefs with a value already present should leave the string unchanged. The view binding should set the day marked when its result plus "true" is stored.